The product creation presenter no longer builds against the reorganized app modules. Feature flags, the bindable base, the router and the product details pager screen now live in different packages or have different names. The old router shortcuts for opening a screen and closing everything are no longer used, and the products repository no longer offers the creation callbacks this presenter calls. The presenter should compile again and keep its behaviour: the multilingual flag, the wizard hand-off, opening product details after creation, closing the modal flow when there is no view, and reporting creation success or failure.

Today the presenter imports `FeatureFlags` from `app.features`, `Bindable` from `app.bindable`, `AppRouter` from `app.router` and `ProductDetailsPagerScreenHolder` from `app.screens`. It reads `FeatureFlags.multipleLanguages` in `init` to set `isMultilingualStore`. After a product is created from the wizard, it calls `AppRouter.openScreen(WizardProductScreen())` and `AppRouter.closeAll()`. Otherwise it opens the details pager on the modal navigator, or calls `closeAll()` when there is no view. To create a product, it gets a store through `repository.getRepository()` and sends the results to `repository.onProductCreated` or `repository.onProductCreationError`. None of these references match the current modules. The related code has moved the same way: the modal notifier now takes a Cicerone `Screen` and looks up a `Navigator` by `NavigatorType.MODAL`, and `ProductsModel` exposes its repository as a property.

The fix is mostly alignment. I point the imports at `app.di10.FeatureFlags`, `binding.Bindable`, `app.routing.AppRouter` and `app.screens.ProductDetailsPagerScreen`, and read `hasMultipleLanguages` instead of `multipleLanguages`. For navigation I use `AppRouter.open` for the wizard screen. I replace `closeAll()` in both places with `AppRouter.navigator(NavigatorType.MODAL).finishChain()`. This matches the branch that already opens the details screen on that same modal navigator, so the presenter drives one navigator consistently. I could keep a wrapper that restores `closeAll`, but that would recreate a shortcut the new router no longer offers. Because `closeAll` may have closed more than the modal chain, I still need to check that finishing only the modal chain leaves the app on the right screen after the wizard hand-off and in the no-view case.

The store lookup becomes `repository.repository`, the property form. I keep the existing condition on `listOfNotNull(data.name, data.price)`. The io/main scheduler chain stays as it is. The creation callbacks no longer exist on the repository, so I route success through `ProductsEmptyReference(product)` and errors through `ErrorForwardReference(throwable)` from `app.product.sync`. They are probably small callables that forward to the products model. Before relying on them I need to confirm they do what `onProductCreated` and `onProductCreationError` did, in particular that the created-product event still follows. The comment says the form locks for every valid name even without a store, and I leave that path untouched.

Ordering matters in the wizard branch. `setProductFromWizardCreated(true)` runs first, then the wizard screen opens, then the modal chain finishes, and the early `return` still stops the details screen from opening. When `creatingView` is null, nothing is opened and only the chain is finished. The details screen is still built from `product.productId`. Any other callers of the old screen holder or router shortcuts will also need updating, and those files still need a look.

Tests should pin down the following. `isMultilingualStore` follows `hasMultipleLanguages`. The wizard path sets the setup flag, opens `WizardProductScreen` and finishes the modal chain without opening details. With a view, `ProductDetailsPagerScreen` opens with the created product's id. Without a view, only `finishChain` is called. For creation, a successful `Single` reaches the success handler on the main thread, and a failing one reaches the error handler.